The dashboard view model exposes the result of the transaction sync service's transaction-count query under a name that suggests a filter index, and the method that loads it is called as if it refreshed all user data. Callers and comments in the main activity inherit this confusion, for example "waits until the filter index exceeds 50". The names should say what the value really is, with behaviour unchanged.

In DashboardViewModel, the field filterIndex is filled by refreshUserData, which only subscribes transactionSyncService.observeTransactionCount() into that LiveData through RxLiveDataUtils.subscribeSingleTo. So the value is a transaction count, not an index. It also sits next to clearDateFilters, which probably makes readers think it belongs to the date filters. refreshUserData promises more than it does, because it loads one number. In the main activity, the force-business check observes this value and, as its comment says, opens the business activity on each emission above 50. Reading that as "filter index above 50" hides the real rule. I will rename the field, the getter and the loader so they describe the transaction count. Keeping the old names and only adding comments would leave the misleading API in place.

The main activity has to follow, both the observe call in the business-activity check and the call made during its setup. Its comments should say "transaction count" as well. Other users of these members still need a search, since any caller left on the old names will fail to compile. Nothing about the subscription or the threshold changes. A test should confirm that counts above 50 still open the business activity on every emission, and that lower counts do not.